The core numeric value class in the evaluator is named `An`, which tells readers nothing about what it holds. It appears everywhere: the environment, functions such as sqrt, asin and real-part, program execution, array utilities and index ranges. Rename it across the codebase so that signatures and locals say plainly that they carry a math value. Evaluation behaviour must stay exactly the same.

Today `IndexRange` takes and returns `An` in `assignVariableWithIndex`, `evalVariableWithIndex` and the private `evalRanges`, and it builds a fresh `An` while collecting selected elements. The class itself is fine. The problem is only its opaque name, which appears in every signature that handles numbers. Other files (`Av`, `SqrtFunc`, `AsinFunc`, `RealPartFunc`, `SAJProgram`, `Utils`) use it the same way. I'm renaming the type to `MathValue` everywhere rather than adding a subclass or alias. A wrapper or subclass would leave two names for one concept and invite mixed usage. Java also has no type alias, so a clean rename is the only real option.

In this file the work is mechanical: parameter types, the local `target`, the return type of `evalRanges`, and the `new` expression. No logic changes. The index checks, the error codes (37 and others) and the collapse of a product of 1 to a plain value all stay as they are. The class file itself, every import in the `en` package, and any reflective or serialized references to the old name still need checking, because `Av` is `Serializable` and probably persists these values. Tests should confirm that existing expressions, array indexing and last-answer handling evaluate the same, and that saved state still loads.